The motion log and motion tag list adapters build their styled text with variables named after a colour value, such as color999, spans999 and text999. Those names say nothing about what the spans are for, and in the tag adapter the same name even holds black text. Rename them by purpose and drop the redundant TextView cast, with no visible change.

In MotionLogAdapter, the type-2 branch appends a "(目标…公里)" suffix styled with a grey #999999 ForegroundColorSpan and a 14dp AbsoluteSizeSpan. The variables are color999 and spans999, and the text is set through ((TextView) logTypeView).setText. In MotionTagAdapter, both branches reuse text999, spans999 and spannable999, including the branch that applies #000000 at 18dp, so the "999" name is actively misleading there. I'm renaming by role: greyColorSpan and targetSpans in the log adapter, and tagName, tagSpans and tagSpannableText in the tag adapter. The colours, sizes and span flags stay exactly as they are.

Dropping the cast only compiles if logTypeView is already declared as a TextView. I still need to check its declaration before removing the cast. Each renamed variable is local to its own block, so nothing outside the method can refer to it. The risky spot is the setSpan loops, where every old reference has to be updated consistently. No new test is needed. Existing rendering checks should still see the same spans and text for the type-2 and non-type-2 log items and for both tag states.